The local-fetching methods in DataRequest check that a file name, and for two of them a raw name, are configured before reading data. The check should depend only on what the request itself holds. A missing name must always raise the INVALID_DATASOURCE_CONFIG error, and a configured name must never be reported as missing.

In three local-fetching methods, the code first runs parseUrl on url, and in two of them on content as well. It then checks this.getFileName(), and in two of them this.getRawName(), against null. If either is null it throws AtBatException with INVALID_DATASOURCE_CONFIG and a "Missing parameters for local fetching" message, and two of the methods also log through LogHelper.e. These are internal checks on the object's own state, but they go through accessors. Those accessors are probably overridable, or could gain extra logic later. Whether they do anything beyond returning the field still needs a look. Either way, they should not decide whether the request is valid.

I will have the three checks read fileName and rawName directly. Making the getters final would also work, but it reaches wider than this validation needs. The null-only condition, the exception type, the error code and the messages all stay the same, and empty strings still pass as before. A test should cover three cases. A null fileName throws INVALID_DATASOURCE_CONFIG in all three methods. A set fileName with a null rawName throws in the two methods that check rawName. A request with both set passes the check, even when a subclass overrides the getters.